Under a default locale that uses a decimal comma, such as German, the lap CSV files (and the lap time in their file names) are written with commas inside the numbers. That breaks the comma-separated columns and the toFloat parsing when the files are read back for comparison. The output should always use a decimal point, whatever the machine's locale.

Today CsvForTelemetryApp builds its rows and the file name with String.format, which picks up the default locale. On a German system a lap time comes out as something like 89,123. That adds extra fields to every row, and it gives a file name that other code cannot rely on. CsvCompareList then splits each line on commas and calls toFloat on the fields, so it misreads the data or fails outright. The simplest fix is to pin the locale where the text is formatted. I'll shadow format in that file with a private extension that forwards to java.lang.String.format with Locale.ROOT. Then I don't have to edit every call site, and a later call can't forget the locale. I'll add a short comment to say why. While I'm in the reader, I'll wrap it in use so it closes even if parsing throws, and I'll guard against a null first line when the file is empty.

The test in CsvTest sets the default locale to GERMANY and restores it in a finally block. It records five laps and checks that the file names match times formatted with a point. It checks that every data row after the first two lines splits into exactly 84 fields, and that the last row's second column parses as a float near 2243.